The presenter factories and members injectors, including the one for PanelLocationPresenter, still call PresenterInjector's context and defaults steps by names that no longer match its methods. They need to call the current methods, keeping the same order, so every presenter is built and injected correctly.

Right now the PanelLocationPresenter factory builds the instance from rootViewProvider. It then calls PresenterInjector.injectContext with the context provider and PresenterInjector.injectDefaults. Only after that does it set the AppBasePresenter fields, starting with mAuthRepository. The same pair sits in the other factories and members injectors, such as BlackList, DigList, AccountBind and FeedRec. I plan to point the pair at injectMContext and injectSetupListeners. The injectMContext name probably follows the field name, as the other inject methods do. I still need to confirm that PresenterInjector actually declares both methods with these signatures. I also need to check that the setup-listeners step does what the old defaults step was expected to do here.

I am keeping the order exactly as it is. The context is set first, then the setup step, then the repository fields. That setup step can rely on the context being present but not on any repository being set. Each factory's get() has to stay in step with its members injector. A test should build a presenter both ways and check that the context is set before listener setup runs, and that both paths end with the same fields filled.